The purchased-offerings lookup still passes a missing phone number to the add-ons API as null. Other add-on calls now send an empty number in that case. It should match them, so the server always gets a string and the add-on use cases build error results the same way.

Today the use case removes a leading "966" when the number starts with it. Otherwise it forwards phoneNumber as it is, so a null number reaches manageAddonsApi.getPurchasedOfferings as null. Inside the "966" branch the number is known to be non-null, so only the else branch needs attention. There I turn null into an empty string with orEmpty. I don't reject the call early, because the subscriptions-list use case is moving to the same null-as-empty rule and the two should agree. The API parameter is probably becoming non-null, and that likely forces the change anyway. The prefix stripping and the rule that a successful response with no body becomes an error stay as they are.

Alongside the other add-on use cases, I switch to the receiver-style response.errorMessage(), so every error path reads the same. It is worth checking that this helper produces the same message text as the old errorMessage(response). A test should cover four things: a null number results in a call with "", a "966" number is stripped, any other number passes through unchanged, and both a successful empty body and a failed response give ResultError carrying that message.